The role management screen calls role DAO methods by names the role DAO does not seem to offer. Loading the role list, deleting a role by type, saving an edited role and switching which role is selected all go through names that probably do not match the DAO's real methods, so the screen likely does not build. Other screens in the parental-control area have the same mismatch. The screen should load, delete, save and select roles through the DAO's actual methods, with its behaviour unchanged.

RoleManageActivity reaches the DAO through RoleInfoManager.Companion.getInstance().getRoleDao() in four places. loadRoles calls getAllRoles and uses the list size as roleCount. deleteRole calls deleteByType with the role's type and treats a result above zero as success, which triggers the observer notification, while the report is sent either way. updateRole calls update, then notifies observers and resets ParentControlManager. updateRoleSelected calls updateFlagByType(selected, type) and completes the emitter. These names probably do not match the DAO's methods. ParentControlManager, ParentControlActivity and RoleAddGuideActivity use queryRoleInfo, queryByFlag and getRoleByFlag, and all of them need to switch to getRoleInfo.

The fix is to call the names the DAO actually exposes: getAllRoleInfos, countByType, insertRoleInfo and countByTypeAndStatus. I keep every call site's arguments and all the logic around it, including the result > 0 check, the notify and reset calls, and emitter.onComplete. I prefer this to adding alias methods on the DAO, because aliases would leave two names for each query. Three of the names are unclear. countByType reads like a count rather than a delete, so I need to check its query to confirm it removes rows and returns the number removed. If it only counts, deleteRole would log success without deleting anything. I also need to confirm that countByTypeAndStatus takes the flag and the type in the order (selected, type), and that insertRoleInfo replaces an existing row instead of adding a duplicate.

A test should pin down four things. roleCount must match the stored roles. Deleting an existing type must remove its row and notify observers, while deleting a missing type must not notify. Updating a role must overwrite it and reset ParentControlManager. Selecting a role must set its flag, so that getRoleInfo(1) returns it afterwards.